RequestBuilder's setUrl and setParams take parameters with placeholder names, paramStr and paramMap, that say nothing about what they hold. Give them meaningful names so the request-building code reads clearly and matches the naming cleanup happening in the loader, task and adapter classes, with behaviour left unchanged.

RequestBuilder wraps a request object. Its setUrl(String paramStr) copies the string into request.url. Its setParams(Map paramMap) sets request.type to 1, builds a MultipartEntity, and iterates paramMap.entrySet() to add each entry as a StringBody part. Nothing is wrong in the logic. The problem is that the generic names force a reader to work out from the body what each argument is. AsyncPageLoader, which delegates to these methods, is being renamed at the same time: its setUrl parameter becomes url, and its setParams already takes params. RequestBuilder should match that.

I rename only the two parameters, to url and params, and update the one use of paramMap inside the iterator. Java parameter names are not part of the call signature, so callers need no change and the behaviour is identical. I leave the raw Map and Iterator types and the unchecked suppression as they are, to keep this a pure rename. No new test is needed; the existing request-building behaviour should stay as it is and still compile.